The "My info" screen crashes in two cases. It crashes when it loads a profile whose photo wall is empty. It also crashes when saving finishes with the school-fill mode on but no school picked in this session. Both cases should work without crashing. An empty photo wall should simply show no photos, and a save with no picked school should only refresh the user data.

Two spots in this activity assume data that is not always there. When personal info arrives, the code reads `info.photoWalls[0].sequence` so it can drop the leading entry whose sequence is 0. If `photoWalls` is empty, that index access throws. In `onSaveFinished`, an `isFillSetSchool` check alone leads into a block that force-unwraps `schoolBean!!` several times. The doc comment says a school "must have been picked", but nothing enforces that. If the user saves in that mode without picking a school, the code throws a NullPointerException.

The smallest fix is a guard at each spot. I'll check `isNotEmpty()` before looking at the first photo. I'll require `schoolBean != null` alongside `isFillSetSchool`, so the no-school case falls through to the existing else path, which only posts RefreshUserDataEvent. That matches the behaviour the comment already describes for the "otherwise" case, and I'll reword the comment to state the combined condition. I could rework the `!!` uses into a `let`, but keeping the current body unchanged makes the change easy to review. Tests should cover three things: an empty photo wall yields an empty adapter list, a wall starting with sequence 0 still drops that entry, and a save with the flag set and a null school posts only the user-data refresh.